The back-key handling in the camera video-record top bar compares the key event's action and key code against bare integers (1 and 4). This is hard to read and easy to get wrong. The check should state its intent plainly (back key released) without changing behaviour.

Right now `onKeyEvent` in `CameraVideoRecordTopBarCover` falls through to `super.onKeyEvent` unless the event is non-null, its action is 1 and its key code is 4, and the camera view model reports video mode. On Android, 1 is `KeyEvent.ACTION_UP` and 4 is `KeyEvent.KEYCODE_BACK`. So the code already means "back key released while in video mode", but a reader has to know the framework values to see that. I'll swap in the named constants. Since they resolve to the same integers, the control flow, the `AnrTracer` begin/end pairing and the fall-through stay the same.

I'm doing the same cleanup in the preview and contrast touch listeners, which compare `MotionEvent` actions against 0, 1 and 3. I'm not restructuring the condition or converting to a switch, because this is readability only. A test should confirm that a back-key ACTION_UP in video mode still skips the super path. It should also confirm that ACTION_DOWN, other key codes, a null event, or non-video mode still delegate to `super.onKeyEvent`.